The wallet screen behaves badly whenever something fails or is reloaded. When a wallet request errors, the loading spinner stays on screen and the user gets no message. Refund paging can fire overlapping requests, a failed page is skipped, and after a reload or filter change pagination can stop early or show transactions twice. The resend-code countdown keeps running after its dialog closes, and a failed withdrawal leaves the withdraw state stuck. Failures should clear the spinner and show the error, reloads should start clean, and closing the dialog should stop its countdown.

Almost every observer in this fragment has an empty Status.ERROR branch. The LOADING branch makes binding.loadingWallet visible, so after a failure the spinner never goes away and the user never sees resource.message. I'll make each error branch hide loadingWallet and, when a message is present, show it with requireContext().showShortToast. That covers the wallet, request, refund, withdraw and the other wallet calls in the same way, so the screen behaves the same whatever fails.

The refund pager has a subtler bug. getMyRefundList returns early while isLoading is true, but the observer sets isLoading to false after every emission, including the LOADING one. So the guard is dropped as soon as the request starts, and fast scrolling can start a second request for the next page. I'll only clear the flag when the status is not LOADING, and update the comment on getMyRefundList and the doc on isLoading to say the flag is cleared after success or error. Keeping the one flag and fixing when it is cleared is simpler than adding a second flag.

On errors the page counters drift. The page number is probably incremented before the next page is requested, so when that request fails, the next scroll asks for the page after it and one page is never loaded. In the refund and request error branches I'll step pageNoRefund or pageNoRequest back by one, but only when it is above 1, so a failed first page does not drop the counter below 1.

Reloading also carries stale state. loadAPIS resets pageNoRefund, pageNoRequest and ids, but not isLastPage or walletTransactionGlobalList. After one load reaches the end, a reload or a new refund filter keeps isLastPage true, and older transactions stay in the list so entries appear twice. I'll clear the transaction list and set isLastPage back to false in loadAPIS, and also set isLastPage back to false in the refund filter handler, which already resets pageNoRefund to 1. initScrollListener adds listeners to both recycler views on every call, so repeated setup stacks listeners and one scroll can trigger several page loads. Clearing the listeners on both views before adding new ones keeps exactly one each. showWalletSortList touches walletSortListAdapter, a lateinit property. If sort options arrive before the adapter is built, that throws, so I'll return early when it is not initialized.

The resend-code dialog starts a 61-second CountDownTimer and never keeps a reference to it. After the dialog closes, the timer keeps writing to labelPlsWait and later sets resendEnable. I'll keep the timer in a val and cancel it in the dialog's dismiss listener, set before dialog.show(). In the withdraw observer's error branch I'll also reset sharedViewModel.withdrawStatus to false, since it probably stays set otherwise and blocks or misreports the next attempt.

Tests should check that an ERROR resource hides loadingWallet and shows the message. They should check that isLoading stays true after a LOADING emission and is cleared by SUCCESS and by ERROR. On a failed refund or request page, the page number should go back by one but never below 1. After loadAPIS, isLastPage should be false and walletTransactionGlobalList should be empty. Calling initScrollListener twice should leave a single listener per view, and dismissing the OTP dialog should stop label updates.